The activity component wiring is built on the project's own component-manager interface and entry-point helper, while the application class and the other providers now use Hilt's own types. As a result, the activity provider's "attached to an @HiltAndroidApp Application" check will not recognise our application and would throw at startup. The activity provider should work against Hilt's real interfaces, so that a correctly configured app builds its activity component and still gets a clear error when misconfigured.

Right now `ActivityComponentProvider` implements the local `component.ComponentManager` and guards creation with `activity.getApplication() instanceof ComponentManager`. `InjectingApplication` is moving to extend `Application` and implement Hilt's `GeneratedComponentManager<Object>`. The same goes for `ServiceComponentProvider`, the retained provider and `InjectableActivity`. Once that happens the old instanceof check no longer matches a real application, and every activity fails with the IllegalStateException. Keeping a private interface beside Hilt's is the root issue, so I'm switching this provider to implement `GeneratedComponentManager` and test against it. I'm not adding a shim that accepts both. The lookup goes through `dagger.hilt.EntryPoints`, whose argument order is component first and interface class second, the reverse of the old `util.EntryPoints.get`. Getting that order wrong would not be caught by a simple rename.

`ScopeBundle`'s second field is now `servicesComponent`, in line with the retained view model carrying a `ServiceComponent`. So `ComponentImpl` gets built from `appComponent` and `servicesComponent`. The failure message keeps its two branches: the manifest hint when the plain `Application` class is in use, and "Found: …" otherwise. A test should confirm three things. An activity under an `InjectingApplication` subclass gets a component. A plain `Application` produces the manifest-hint message. The entry-point lookup on the retained provider returns the bundle without a cast failure.